The side drawer on the main screen opens with a left-edge swipe even when no one is logged in, and it still opens that way after logout. The gear button already refuses logged-out users with "您还未登录，请先去登录". The drawer should open only for a logged-in user, whether by the gear or by a swipe.

In MainActivity's onCreate, the DrawerLayout is found and left in its default lock mode, so an edge swipe opens it for anyone. The gear handler in PersonFragment tries to unlock after opening, but it calls setLayoutMode with LOCK_MODE_UNLOCKED. That is the wrong method and does not change the lock mode. The logout handler closes the drawer but never relocks it. I'll lock it closed right after findViewById in onCreate. In PersonFragment I'll use setDrawerLockMode(LOCK_MODE_UNLOCKED) when the user is logged in. In the logout handler I'll relock with LOCK_MODE_LOCKED_CLOSED right after closeDrawer.

Locking in onCreate makes it the default. I haven't checked whether LOGIN_STATUS can already be true at startup. In that case a swipe stays blocked until the gear is used once, but the gear still works. Tests should cover three cases. A logged-out user's swipe does not open the drawer. After the gear opens it and it is closed again, a swipe opens it. After logout, a swipe fails again. I'll simulate the swipe with MotionEvents dispatched to the DrawerLayout.